The left-side label view of the chart is hard to read. It carries a `flag` field that is set in `onMeasure` but never used for anything. It also calls the running vertical label position `hx`, which reads like a horizontal coordinate. As part of tidying the chart views, I want this class to have clear names and no dead state. What it draws and how it measures should stay exactly the same.

Today `onDraw` starts a running coordinate at `bottom` and subtracts `vd`, which is `(bottom - paddingTop)` divided by the number of names, once per name. Labels therefore stack upward from the bottom, as the comment's 164, 128, 92, 56, 20 example shows. That coordinate is named `hx` even though it is the y passed to each `Point`, so I am renaming it to `y` in both the build branch and the reuse branch. `flag` is only flipped to true inside `onMeasure`, and nothing in this class reads it. I am deleting the field and that block. Nothing outside should depend on a package-private field named like that, but I still need to search the project for any reference before deleting it. The sibling views are getting the same treatment: their measure flags are becoming `measured`, and misleading names like `pcs` and `mLeftTipView` are being renamed. This keeps the cleanup consistent.

I also want to drop the `(float)` cast on `length` in the `vd` computation. The cast is only redundant if `bottom` or `paddingTop` is a float. If both are ints, removing it would switch to integer division and truncate the spacing whenever the range does not divide evenly by the count. The comment's example, 180 / 5, would not reveal that. So before removing the cast I have to confirm those field types, and keep it if either is an int. A check worth pinning down is that, for an uneven case such as three names, the label y values come out the same as they did before.